The feed's selected tab is not restored when the main screen is opened again. The tab the user picked is saved through the app's own settings, but it is read back from somewhere else. The user's tab choice should survive reopening the screen.

Today AppPreferences opens its own private file, named by the FILE constant "app_preferences", and hands that SharedPreferences to the PreferencesAdapter it builds. Anything the adapter stores, including the selected feed tab, goes into that file. FeedHelper.restoreSelectedTabIndex, however, reads the tab from the default shared preferences. So the write and the read never meet, and the saved tab is always missed.

I could change FeedHelper to open "app_preferences", but the reader probably relies on the default store for other reasons. Moving AppPreferences onto PreferenceManager.getDefaultSharedPreferences(context) lets both sides use one store, and the FILE constant can go. The class comment should then say where the values now live. Two things still need a look. Values already saved in the old file, such as the version check, update refusals and debug switches, will no longer be read. The keys may also clash with keys other code keeps in the default preferences. A test should pick a non-default tab in the feed's ViewPager, start the main screen again, and check that the same tab is shown.